The start command launches the app under Robolectric and prints only the first screen's texts. Now that the app talks to the taxi server's replacement at startup, a new user gets a welcome dialog, but that dialog's text never appears in the start output. A user running the start command should see any showing dialogs' texts printed after the screen's texts.

StartApp builds the activity through AppHost, takes the decor view, prints its visible texts under an "=== Screen ===" marker, then draws that root view to target/screen.png. Dialogs live in their own windows, so walking the activity's decor view never reaches them. With AppHost now starting the server replacement, the app shows a welcome dialog at start; AccountTest already expects it to mention "100 ₽". The start run should report that text too, otherwise the printout misses what a user actually sees.

I'll loop over ShadowDialog.getShownDialogs() and call printTexts on each dialog window's decor view under an "=== Dialog ===" marker. That list probably also holds dialogs that were shown and later dismissed, so I skip any where isShowing() is false. I use the full list rather than getLatestDialog, which only returns one dialog. The screenshot still draws only the activity root, so dialogs won't appear in screen.png. That's acceptable for now, and the printed text covers them. The class Javadoc also needs updating to say the run starts the server replacement and prints dialogs. This is a runner, not a test, so there is nothing to assert here; AccountTest already checks the welcome dialog's content.